The connection state field in BlueToothMessageListener, deviceConnectState, is written and compared using the bare numbers 0 and 1 throughout. The same holds for the two Lollipop scan listener subclasses. The code's own comments have to explain that 0 means STATE_DISCONNECTED and 1 means STATE_CONNECTING, and the field also takes whatever newState the GATT callback reports. This makes the scan and connect gating hard to read and easy to get wrong. The state should be expressed in terms of Android's BluetoothProfile connection states everywhere it is set or checked, with behaviour unchanged.

Right now deviceConnectState starts at 0 and is set to 1 just before connectGatt. It goes back to 0 in the disconnect path, in the GATT callback's branch that calls gatt.disconnect()/gatt.close() and then rescans if isNeedConnecting, and in the adapter-state receiver branch that also clears isConnected and mScanning. Reads compare against 0 in startScanDevice, in the legacy onLeScan callback, and in both Lollipop ScanCallback implementations, where a non-zero state suppresses onDiscovered or breaks out of the batch loop. The field's javadoc already says it holds BluetoothProfile state values, so the numbers are really profile constants written out by hand.

The problem is readability and consistency, not a functional bug. BluetoothProfile.STATE_DISCONNECTED is 0 and STATE_CONNECTING is 1, so each literal maps exactly onto a named constant. The comments lean on "0 (STATE_DISCONNECTED)" glosses to make the literals legible. Anyone reading a check like deviceConnectState == 0 next to a field that also receives newState from onConnectionStateChange has to remember that mapping, and a future change could easily compare against the wrong number.

I'll replace every literal write and comparison with the BluetoothProfile constants and rewrite the comments that spell out the numeric meaning. One alternative the code hints at is adding local constants or an enum for the listener's own states. I'm rejecting that because the field intentionally mixes our own writes with the callback's newState values. Using Android's constants keeps those two sources in one vocabulary, and an enum would need translating at the callback boundary. A boolean would also lose the distinction between connecting and connected.

Behaviour has to stay identical. Because the constant values equal the old literals, the default, the pre-connectGatt assignment and every equality check evaluate the same. The comments in the subclass that says the batch is dropped once the state is "non-zero" should now say "any other state". That is the same condition, since anything other than STATE_DISCONNECTED includes CONNECTING, CONNECTED and DISCONNECTING. It's worth a look whether anything outside these files compares deviceConnectState to a number, since the field is protected and other subclasses may read it.

The base class probably already imports BluetoothProfile, because it uses the GATT callback states; I should confirm that. BtScanLollipopListener needs a new import. The other Lollipop listener must also have the type available, which I should check before building. No public API changes, and nothing users call is renamed.

A test should pin down that startScanDevice only starts the scanning loop when the state is STATE_DISCONNECTED. It should also check that after the connect path the state is STATE_CONNECTING, so scans no longer report discoveries. And after disconnect or an adapter state change, the state returns to STATE_DISCONNECTED so onDiscovered fires again. For the Lollipop batch callback, a test can set a non-disconnected state and assert the loop stops without calling onDiscovered.